The discover detail screen still imports analytics, API, base-activity, model and cache-override classes from their old packages. Those classes now live under the shared infra packages, so the screen no longer compiles. It also calls a cryptic single-letter method to reach its host activity. It should build against the new layout and read clearly.

DiscoverDetailFragment extends CoursesFragment and still imports AnalyticsTracker, APIEndpoint, CategoriesMapper, RequestParams, BaseActivity, Category and CacheOverrideInfo from their old packages. The sibling fragments (CoursesFragment, DashboardFragment, DiscoverFragment) are being moved to the infra.analytics, infra.api, infra.app, infra.model and infra.network packages, so this file has to follow. I update those imports only. HttpRequest stays in com.obsalia.net, as it does in DashboardFragment and DiscoverFragment, and the CoursesFragment import is unchanged.

In onActivityCreated the fragment casts j() to BaseActivity before calling setAlternateBackground. The siblings are replacing single-letter lifecycle and accessor calls with the standard framework names; CoursesFragment already casts getActivity() for the same background call. I switch to getActivity() so this file matches. That method can return null if the fragment is detached, but in onActivityCreated the activity is attached. The parts of the file not visible here still need a look for other old imports or single-letter calls. A build of the module is the main check. A quick UI test on the detail screen's alternate background would pin the behaviour down.